The project uses its own two-argument callback interface, ComposableContent with an apply method, alongside Kotlin's standard function types. The two are not interchangeable. Parsers passed to HttpCallFactory.call, and the UI content classes, should use the standard Kotlin function types. Then any Kotlin lambda or function object can be passed directly, and there is one callback convention instead of two.

HttpCallFactory.call runs the request and reads the body as text. It collects Set-Cookie headers into a map keyed by cookie name. Then it hands an ApiResponse plus the parsed JSON to parser.apply and casts the result to HttpResult. IOException and JSONException become an HttpErrorResult with status 0. The only dependency on ComposableContent is the parameter type and that one apply call. So I change the parameter to kotlin.jvm.functions.Function2 and call invoke. The error handling and the cookie logic stay exactly as they are. Function2 is raw here, matching the untyped Object signature of the old apply, so the HttpResult cast stays.

The implementations have to move too. TaskDispatcher becomes a Function2 with invoke, and AudioSettingsContent also implements Function2. In AudioSettingsContent, the ActionCallback and ValueChangeHandler casts become Function0 and Function1. Other files that implement ComposableContent or call apply probably need the same rename, and I still need to search for them. VoiceRulesTest should call invoke on TaskDispatcher(2). It should keep pinning that the wv_session cookie gives cookie "abc" and name "Steve", and that a missing session gives status 500 with the same message.